When a member opens the fuel map from the route planner, it loads with no fuel stations, because no fuel type has been chosen yet. The map gives no way to open the filter, so the member cannot pick a fuel type and the stations near them never appear. The fuel map's toolbar should offer a filter action that opens the filter in the bottom sheet, for whichever overlay the map was opened for. Choosing a fuel type there and tapping find should show the stations near the member and remember the chosen fuel type.

Today HomeMapActivity inflates activity_home_map and hands it to setContentWithMap. It then sets up the bottom sheet behaviour and a result launcher, and observes the view updates to handle selected cluster items. The search bar, binding.content.poiToolbar, is only a view. It is not the activity's action bar, and the activity defines no options menu. That is why a member arriving on the fuel map with no fuel type picked sees an empty map and has no control to change that. The filter screen, PoiFilterFragment, probably already works when it is shown in the bottom sheet. What is missing is a way in.

The search bar already sits where a toolbar would, so I'll make it the support action bar in onCreate, right after setContentWithMap. The filter action then comes through the normal options-menu path. onCreateOptionsMenu inflates a new menu_home_map resource with a home_map_filters item, and onOptionsItemSelected handles that item. I prefer this to wiring a separate click listener onto a custom view in the layout. The menu route keeps the action in the standard toolbar overflow or icon slot, and a test can drive it through performIdentifierAction. The menu resource and its item still need creating, probably with a title and icon that match the other map screens.

The filter has to match the overlay the map was opened for. The activity already receives that in the intent under "MAP_ACTIVITY" as a MapOverlay ordinal. I'll read it with FUEL.ordinal() as the default, so an intent without the extra still opens the fuel filter, and pass the result to showFilters. Every other item falls through to super.onOptionsItemSelected. I should check that callers always put a valid ordinal in that extra, because indexing MapOverlay.values() with anything else would fail.

For the test, HomeMapTest's CountingMap needs a realistic screen size. I'll set a 1080 by 1920 view on HuaweiMap through its private setViewSize, called via reflection in an init block. Without a size, whatever works out the visible area probably gives a degenerate region, and no station would count as on screen.

The test logs in through UserSession with access level 1 so the fuel row shows in the route planner. It gives the home screen a Leeds location, taps the fuel row, and starts HomeMapActivity with the intent that the home screen produced. It then checks that the map opens with zero markers. Next it triggers home_map_filters and waits for a fresh view update, since opening the filter reloads the map for its still-empty selection. It checks that the sheet holds a PoiFilterFragment whose collapsed text reads show_filters. It expands the filter, taps unleaded and then find. It waits until exactly one marker shows and asserts that AppPreferences.getFuelType() is 2. The access level is put back to 0 at the end so other tests don't inherit the raised access level.